The product-purchase detail screen (代采产品详情页) does not build. It still refers to names that no longer resolve. These include a one-letter scroll call on the NestedScrollView, a bus annotation pair with unclear names on the GO_HOME_PAGE handler, a Java-style getter for the cached factory info, and a view-model override the base activity no longer declares. The screen should compile against the current base activity, SPConstant and bus library, and keep its behaviour: the tabs scroll to their sections, GO_HOME_PAGE closes it, and a cached factory sets the start address. Sibling detail screens need the same fix.

Right now this activity leans on identifiers whose meaning is unclear. In the four top-tab click handlers, `mBinding.scroll.q(y)` takes the tab's section y (banner, webView, tvPar, tvRecGoods), so it has to be a vertical scroll-to. `@A4.b_2(tags = [A4.c_2("GO_HOME_PAGE")])` sits on `goHomePage`, which only calls `finish()`, so it is a bus subscription keyed by a tag. `SPConstant.getFactoryInfoData()` reads the cached factory JSON that fills `tvAddressStart` so the network call can be skipped. `getViewModel()` hands the base class the view-model type. None of these match what the rest of the project now exposes.

The cause is that the surrounding APIs moved. BasicActivity probably declares the view-model type as an abstract Kotlin property now, so the fix is `override val viewModelClass` with a getter returning `PurchaseDetailsViewModel::class.java`. The sibling screens had drifted apart too, one using `getViewModel`, another `getViewModelClass`, and they all end up on the same property. SPConstant probably became a Kotlin object with a `factoryInfoData` property, so it is read as a property. For the bus, I use RxBus's `@Subscribe` and `@Tag`, and StoreDetailsActivity uses the same library to post through `RxBus.get().post(tag, event)`.

For scrolling I use `NestedScrollView.smoothScrollTo(0, y)`. The tabs only ever move vertically, so x is 0. It animates, which suits a tab jump. I could keep a small extension named `q` that forwards to it, but that keeps an unreadable name alive for no reason. The code comment says these y values are only right once layout has placed the views, and the scroll listener is what re-highlights tabs. I keep both as they are and only change the call.

The subscription needs care. The annotated method only fires if the activity is registered with the bus. In StoreDetailsActivity that depends on `isRxbus` returning true, and I still need to check that this activity opts in the same way. Otherwise GO_HOME_PAGE would silently stop closing it. The handler signature keeps a single `String` parameter, which matches how events are posted elsewhere. The cached-factory branch keeps its null check, so a missing cache still falls through to the network path. GoodsDelActivity, StoreGoodsDelActivity and StoreDetailsActivity need the same renames, including the refresh-layout finish calls and the toast helper, so the module compiles as a whole.

A test should pin down four things. Tapping each top tab bolds that tab, shows its indicator and ends with the scroll at that section's y. Posting "GO_HOME_PAGE" finishes the activity. With factory info cached, the start address shows the cached `qu.name` and makes no request. And the base activity gets `PurchaseDetailsViewModel` as its view-model type.